The two methods in WordTrackerClient, getExactPhrasePopularity and getLateralKeyphrases, are hard to read and review. Their parameters are called paramProxySettings, paramString1 and paramString2, and their locals are localVector1, localObject, localHashtable and similar, so nothing in the code says which string is the phrase and which is the user, or what each vector holds. Rename the parameters and locals to meaningful names so the code can be maintained and reviewed. Method signatures' types, the remote calls, and the return values on success and failure must stay exactly as they are.

Both methods build an XmlRpcClient. The test endpoint is used when the third argument equals "guest", and the production endpoint otherwise. Each method then puts the URL-encoded second argument into one vector, and builds a second vector holding the user, that phrase vector, and a run of positional flags and integers. It calls execute and walks the keys of the returned Hashtable. getExactPhrasePopularity keeps the int value of whichever key comes last. getLateralKeyphrases collects "count:phrase" strings, decoding each key from UTF-8. Failures are logged through AbstractApplication.log at Level.INFO rather than thrown.

The trouble is only the naming. paramString1 is the phrase and paramString2 is the user name, but I can only tell that from how they are used. localVector1 means the phrase list in one method and the result list in the other, which is exactly the sort of thing that leads to a mistake during later edits. One comment already describes behaviour in terms of "i", so the names leak into the documentation as well.

I'll rename things consistently across both methods. The parameters become proxySettings, phrase and user. The locals become client, phrases, params, reply, table and keys, and the loop's key and count. The int result becomes popularity and the result vector becomes keyphrases. Both exception variables become e. I considered going further: extracting the duplicated endpoint selection into a helper, switching to generics, or replacing new Boolean and new Integer with valueOf. Each of those moves behaviour or signatures around, though, and this pass should stay a pure rename that is trivial to verify. proxySettings stays unused, as it is today. Whether it should be wired in is a separate question that I won't settle here.

The comment in the first method's loop mentions "i" by name, so it has to say "popularity" afterwards, or it will point at a variable that no longer exists. The other comments talk about behaviour rather than names and can stay as they are. The order of the positional params entries must not change, since the remote methods depend on it. I'll keep every add call in the same sequence, including "case_sensitive", the two Booleans, "exclude_adult", 100 and 10 in the first method, and the shorter list in the second. The early returns of -1 and of the empty vector stay the same.

Since the types and parameter order of the signatures stay the same, callers won't need any edits. Parameter names aren't part of the binary interface. Still, it's worth checking whether anything looks these methods up reflectively or by parameter name, which seems unlikely.

A test should pin down the behaviour the rename has to preserve. With a stubbed or fake XML-RPC endpoint, a Hashtable reply of one key mapped to an Integer should give that integer from getExactPhrasePopularity, and a "count:phrase" entry with a decoded phrase from getLateralKeyphrases. A non-Hashtable reply should give -1 and an empty vector respectively. "guest" should select the test endpoint. A non-Integer value should leave popularity at its prior value, and leave the keyphrases vector holding whatever entries were added before it. If stubbing the client is impractical, a careful review that the argument order and the return paths are unchanged is the minimum.